Tuning values such as the 350 px/s scroll speed, the ×100 pixel-to-world scale, the physics step and the force multipliers are hard-coded literals scattered across actors and the game screen. Collect them in one shared place so every actor scrolls at a single speed.

ScoreText advances its Y each frame by the stage delta times 350 times the stage acceleration, but only while the game is going. That 350 is written out here. It matches the 350f that GameScreen feeds to camera.translate when scrolling. Nothing ties the two literals together, so if one is retuned the floating score drifts against the camera. Other actors also hard-code numbers: the ×100 and /100 pixel-per-metre conversions and 57.2958 for degree/radian. I'm replacing them with shared constants, here Constants.MOVEMENT_SPEED, rather than giving each class its own local field. The local-field approach would keep the duplication.

Behaviour must not change. MOVEMENT_SPEED has to equal 350 and be a float-compatible type so the arithmetic stays the same. The other constants (TIME_STEP, FORCE_MUL, MIN_FORCE and the rest) also need the old values. The cast to GameStage stays as it is. A test should check that the score text and the camera move by the same amount for a given delta when acceleration is 1.